Two unrelated classes share the name ArchiveDataLoader. One starts a video download in the downloader package, and the other handles the books home response. The shared name hides what each one does and makes code confusing to read and search. Each class should get a name that says what it does, and all callers should be updated.

DownloadPermissionCall currently imports com.nj.baijiayun.downloader.ArchiveDataLoader. In the recorded-lesson (录播) branch it calls ArchiveDataLoader.getLoader(ArchiveDataLoader.DownloadType.TYPE_VIDEO).download(info). That class only returns a new loader for any DownloadType and starts the download of a DownloadInfo. "Archive data" says nothing about that. Another package-private ArchiveDataLoader is actually a BJYNetObserver for the books home reply. Anyone reading either call site has to check which class is meant.

I am renaming the downloader class to DownloadLoader and the books observer to BookHomeCallback. I keep their APIs as they are: getLoader, the DownloadType enum, download, and the presenter constructor. A wrapper or alias would leave the confusing name in place, so I prefer a clean rename. In this file only the import and the video-branch call change. BooksMainPresenter's construction and its comment also need updating. Other callers of the downloader class probably exist and need a project-wide search. The build compiling is the main check. A test could confirm that the TYPE_VIDEO branch still reaches download(info).